Process listing and search mangle any process whose command name contains a space. The name gets cut at the first space and every later field is shifted, so the user, PID and other columns come out wrong. Such processes should be listed with their full name and correct fields, and should be findable by that name.

ProcessInformationImpl runs ps with comm as the first column and splits each line on spaces with a StringTokenizer. The first token is taken as the command. A comm like "my sleep" therefore gives "my" as the command, "sleep" becomes the user, and every field after that is off by one. The PID ends up wrong too. Tokenizing can't fix this, because the command isn't quoted. But ps pads comm to a fixed width, and the header line shows where it ends: at the start of the EUSER heading. So I read the header instead of discarding it and take indexOf("EUSER") as the command width. The command is the trimmed prefix up to that offset, and the rest of the line is tokenized exactly as before. This relies on ps keeping data lines aligned with the header, which probably holds for comm, but it is worth a check.

The test should start a real process under a spaced name. A symlink named "my sleep" in a temporary directory pointing at /bin/sleep does this, run with an argument of 5. The test then asserts that searching for "my sleep" returns an entry whose command is exactly that string and whose PID matches the child's pid(). The process has to be destroyed in a finally block so it never outlives the test.